Some nested types read inside hand-written Parcel constructors, such as PrepareOrderMainOffer and WorkingHoursItemDto, are moving to generated Parcelable support. The reading code calls their creators directly through the companion or CREATOR, which stops compiling once those types no longer declare one by hand. The parent classes need to keep rebuilding these children from a Parcel without change.

The parcel constructor in PrepareOrderPlaceDto reads a presence flag and then calls PrepareOrderMainOffer.createFromParcel on the companion. For the working hours it reads a flag and a count, then calls WorkingHoursItemDto.createFromParcel that many times. Both calls need the child's companion to act as the creator. If those children become @Parcelize classes, that companion is probably not visible from Kotlin source, so these references would fail to compile. The same pattern of X.CREATOR.createFromParcel shows up in other parents too: DataXDto, Reply, CurrentOrder, PlaceBranchesResponse and others.

I'll use kotlinx.parcelize's parcelableCreator<T>() for each migrated child. It returns the creator whether it was written by hand or generated, so it works through the migration. Children that still declare their own CREATOR, such as ReplyDto or AllDiscountsValidOffer, can stay as they are. The read order must not change: flag, then object, and flag, size, then items, so that it still matches writeToParcel. Each parent needs the import. A round-trip test should cover a null offer, a present offer, a null hours list, and an empty list that must come back empty, not null.